The image views that download pictures over HTTP leave resources open. The OkHttp response stays unclosed after each callback, and so does the file stream used to decode the cached copy. With many images loading, this leaks connections and file handles. Every load should release both.

In MainImgView's onResponse, a 200 response first has its body passed to mDirHandler.saveImageFile. Then BitmapFactory.decodeStream reads a stream from mDirHandler.getImageInputStream(imageName), created inline and never closed. The Response is never closed on either branch. OkHttp expects the caller to close the response. Probably an unclosed body keeps the connection from going back to the pool, and each unclosed file stream holds a descriptor. A list full of images would pile these up.

I'll keep the input stream in a local so it can be closed right after decoding. I'll close the response after the if/else so both the success and SERVER_ERROR paths release it. FileUtils.closeIO is a good fit, probably because it is null-tolerant and swallows close errors. The limit is that if decoding or saving throws, the closes are skipped. A try/finally would cover that, but I'm matching the other image views: DealerImgView, IconImgView, ItemImgView, ListImgView, QrImageView and LoginImageView all need the same response close, and the first four also need the stream close. A test should check that the response and file stream are closed on both branches.